When the device rotates while a simple dialog built with the builder is showing, the dialog comes back without its title, message, button texts, images or callback. Its settings live only in plain fields, and those are lost when the activity is re-created. The dialog should keep its full content and callback across rotation.

The builder's build() method creates a SimpleDialogFragment and copies every setting into plain fields, including the callback, which is a field inherited from BaseDialogFragment. Nothing goes into the arguments bundle. On a configuration change the framework re-creates the fragment through its empty constructor, so those fields come back at their defaults. A callback probably cannot be put into a bundle anyway, so moving everything into arguments would not save it. Retaining the fragment instance keeps the same object, fields and all, so I call setRetainInstance(true) in build() and update the doc comment to say the fields outlive re-creation of the activity.

One edge case still needs a look. A retained callback may hold a reference to the old activity, and BaseDialogFragment's handling of the dialog on destroy-view may also need checking, since retained DialogFragments can be dismissed on rotation. A test should rotate while the dialog is showing and confirm the text, images and callback are still present afterwards.